The share screen's view model no longer builds against the current share and analytics modules. Share processors are now generic over the model they handle. The analytics logger is reached through its shared instance. The share-created event is built differently. The old share navigator is no longer the screen to use. I want the view model brought in line with these APIs so the share flow compiles and behaves as before: the right processor for each shared model, and one share-created analytics event per share with the same user, feed, media and destination values.

Today ShareViewModel declares its navigator as a ShareNavigator. It resolves a raw ShareableProcessor lazily from Koin, using a qualifier chosen by an exhaustive when over the ShareableModel subtypes. After a share it logs ShareCreatedEvent through AnalyticsLogger.logEvent with named arguments. The adapters now implement a generic processor: FeedEventModelAdapter's process takes a FeedEventShareModel and returns a Result2 of ShareContent2. So the raw type no longer fits. The lazy and the Koin lookup both need to ask for ShareableProcessor<ShareableModel>. The navigator becomes ShareFragment2, and logging goes through AnalyticsLogger.instance.

I keep the qualifier-based lookup rather than replacing it with something typed per subtype. The exhaustive when already makes a new subtype fail to build until it has a qualifier, and that is a guard worth keeping. Generics are erased at runtime, so Koin still matches on class plus qualifier. Each bound adapter, however, really only accepts its own subtype. I need to check how the modules declare these bindings. I also need to check that the model passed to each processor always matches its qualifier, or a cast will fail at call time. For ShareCreatedEvent I switch to positional arguments, probably because the new constructor's parameter names differ. The order must stay user id, feed event id, media id, destination. A feed event share sends an empty media id, and an attachment share sends the file URL. loadingLiveData looks unused, so I drop it, but I still need to confirm that no fragment or binding observes it.

A test should check that each model type resolves the processor for its own qualifier. It should also check that the logged event has its four fields in the right order for both model types, and that the empty media id is kept for feed event shares.